Comparing two telnet login configurations gives wrong answers. Two objects whose timeout value, success string or failure string differ are still reported as equal, as long as each field is non-null. Two configurations that should match are reported as different: one built by parsing a saved login string and one built by the no-script path hold the same initial-character settings in arrays of different lengths. Equality should depend on the actual field contents, and equivalent configurations should compare equal however they were built. Without that, change detection and duplicate checks on saved sessions give unreliable results.

In equals, the timeout value, success string and failure string are only checked for null on either side. If both are non-null the method falls through and returns true, so any two non-null values pass. That is plainly a bug. The fix is to keep the existing null guard and also require the two values to be equal with String.equals. If either side is null, the method still returns false, as before. I'm keeping that behaviour rather than switching to a null-tolerant comparison, because the existing rule that both must be set looks deliberate.

The other mismatch comes from the initial-character array. The parsing constructor sizes nInitalCharacter with MAX_NUMBER_INITIAL_CHARACTERS, and its own comment says five slots, of which only 0 to 3 are filled from the string while slot 4 stays 0. The no-script path sizes its array with MAX_NUMBER_EXPECTED_STRINGS, which its comment says is four. Arrays.equals in equals therefore sees different lengths and reports the two as different, even though the meaningful slots agree.

I could make equals compare only the first four slots. Aligning the allocation is simpler, though. The fifth slot is never filled by the parser, so sizing the parsing array with MAX_NUMBER_EXPECTED_STRINGS, like the other path, makes both layouts four long, and Arrays.equals works unchanged. I still need to check that the parsing loop never writes index 4 and that nothing else reads slot 4 or relies on MAX_NUMBER_INITIAL_CHARACTERS for this array. Otherwise the smaller array could throw an index error. The comments at both sites should describe the four-slot layout.

Tests should check the following. Two objects that differ only in timeout, only in success string, or only in failure string compare unequal. Identical objects compare equal. A null in any of those fields still gives false. A parsed configuration and a no-script configuration with the same initial-character flags (ESC and NONE set) are no longer rejected on the array comparison, assuming their other fields match.